The weight and padding precondition checks in our Compose UI code report failures through `Z.a_2.a`. That helper has an unclear name and is not tied to the Compose foundation layout library these checks belong to. The messages are "invalid weight; must be greater than zero" and "Padding must be non-negative". I want these checks to report failure through the Compose foundation layout library's own illegal-argument helper, with the same messages, across every screen and component that has them. Reading a check should then make plain that it throws an illegal-argument error, and all of them should behave the same way.

Right now, every place that builds a `LayoutWeightElement` is preceded by a guard of the form `if (!(weight > 0.0))`. If the guard fails it calls `Z.a_2.a` with "invalid weight; must be greater than zero". In this file the guard appears at several sites: one with weight 2.0, one with 3.0, and several with 1.0. Each sits before a `Y.d_2.g(weightBase.then(new LayoutWeightElement(...)))` call or similar. `ActiveCheckContinuation` has the same pattern for padding, with the message "Padding must be non-negative". The helper's name says nothing about what it does, so readers have to go look it up to learn that it throws.

The need here is clarity and consistency, not a behaviour fix. In every site in this file the weight is a float literal greater than zero, so none of these guards can fail at runtime. The comments already say this, for example "1.0 always passes, so the error call is never reached". I do want the call to name its real meaning, though. In Compose's weight modifier, that meaning is an illegal-argument failure raised through `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`. I'll call that helper by its fully qualified name at each site. This file already refers to `androidx.compose.foundation.layout.LayoutWeightElement` that way, so an import is not needed and the style stays consistent.

I could instead give `Z.a_2.a` a better name, or wrap it in a local helper. That would keep a project-specific indirection around a function the library already provides. Calling the library function directly puts each check in line with the modifier it guards. It also means the whole precondition, message included, reads the same as the library's own weight validation. I keep the message text exactly as it is so anything that matches on it is unaffected.

The edge cases sit in the guard itself, which I leave alone. `!(w > 0.0)` rejects zero and negative weights, and it also rejects NaN, because any comparison with NaN is false. The clamping that follows, `w > Float.MAX_VALUE ? Float.MAX_VALUE : w`, also stays. One oddity remains in the 2.0 site: it clamps using the literal 2.0F but passes `weight2`. I'm not changing that here. Whether `weight2` really holds 2.0 still needs a look separately. I also need to make sure the new helper's return type fits as a plain statement inside the `if`. It should, since it is used only for its throw.

The same replacement has to happen in every other file that calls `Z.a_2.a` for these checks. That includes VerificationStatusScreen, AssetHeaderKt, SummaryScreen, IconTitleScreen, HomeTopBars, SelectableItemKt, CardComponents, ContentLambda, SummaryComponents, ComposeComponents, LabeledTextField and Components, and the padding check in ActiveCheckContinuation. I'll search the project for any remaining `Z.a_2.a` callers. If nothing else uses it, it can probably go later, but I'll confirm before removing it.

For tests, the literal weights can't trigger the failure, so I need to check the contract directly. Building a weighted modifier with zero, a negative value or NaN should throw `IllegalArgumentException` with the exact message "invalid weight; must be greater than zero". Padding with a negative side should fail with "Padding must be non-negative". A layout test should also confirm that the 2:3 split and the even 1:1 split around the text still measure as before.